Several Robolectric tests each carry their own reflection code to end a swipe-refresh spinner's view animation after a simulated pull, because Robolectric draws no frames. The copies differ, and one only targets a single guessed child. The tests should share one consistent way to do this.

Right now ChatListTest and GalleryTest each look up View's protected onAnimationEnd with getDeclaredMethod, make it accessible and invoke it after dragging the refresh layout. Without that call the spinner's animation never finishes, since Robolectric never draws the frame that would end it. ChatListTest loops over every child that has an animation. GalleryTest guesses the spinner's index from where the recycler sits. I want one helper on TestHost that takes a ViewGroup, walks its children and calls onAnimationEnd on each one whose getAnimation() is non-null. That matches what the last frame would do, and it does not depend on child order.

I'll use Robolectric's ReflectionHelpers.callInstanceMethod with View.class as the class, because onAnimationEnd is declared on View. That also removes the checked exceptions, so pullToRefresh can drop its throws clause. Children without an animation are skipped. Both tests then call the helper, and the Method imports go. The existing refresh assertions and waitFor checks should still pass unchanged.